Dates come out wrong for timestamps that fall exactly at midnight UTC on the first day of a month or year. For example, a msec value for 2025-01-01T00:00:00Z can come out as the day after 31 December 2024 instead of 1 January 2025. Noon timestamps are fine, which is why this went unnoticed. The date helpers in DateUtil, including formatDate, must give the correct calendar day for every millisecond value, boundary instants included. Midnight values are common in stored dates, so this matters.

Each helper finds the year by looping from 1970 and subtracting a whole year of milliseconds, 31622400000L when year % 4 == 0 and 31536000000L otherwise. It keeps going only while msec is strictly greater than the current year's length. The month helpers do the same with DAYS_LEAP or DAYS_COMMON times 86400000L. When the remainder equals a full year or month exactly, the loop stops one step early. The result is the previous year or month with a day offset one past its end, so 1 January becomes a 32nd day of December, or 1 March a day after 28 or 29 February.

The fix is to change the comparison to >= in every one of these loops: the year loops in all three methods and both month loops in the two methods that also find the month. A remainder equal to the unit length then belongs to the next unit and leaves a zero offset, which is the first instant of that day. I keep the loop structure and only correct the condition, so everything after the loops keeps treating the remainder as a zero-based offset. I still need to check how the day-of-month is derived afterwards. It should probably divide by 86400000L and add one, so a zero remainder gives day 1.

The test for dates across a leap year should check both T00:00:00Z and T12:00:00Z for 2024-02-28, 2024-02-29, 2024-03-01, 2024-12-31, 2025-01-01 and 2025-03-01. The assertion message should carry the day and time so a failure shows the exact instant. The midnight values on 2025-01-01 and the March firsts cover the year and month boundaries.